In the file-preview click handler, the delete-confirm dialog asks for its title-less window with a bare number. A comment is the only thing that explains it. The call should say what it means, so readers don't have to trust a comment to know which window feature is requested.

When the user picks option 1 in FilePreviewClickListener, it builds a Dialog and calls requestWindowFeature(1) before setContentView with the delete-confirm layout. The comment next to it says 1 is Window.FEATURE_NO_TITLE. So the behaviour is right, but the meaning lives only in the comment. If someone edits the number or the comment, nothing shows that the two no longer agree. Other spots in the codebase are getting the same cleanup, such as the thread priority and the layout width constants, so this is one of a series of like fixes.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to say that the feature must be requested before setContentView, and that ordering stays the same. The constant has the value 1, so the dialog behaves exactly as before and nothing else needs to change. A test could check that the dialog still shows with no title bar and that the transparent-background setup after it still works.